The Toutiao full-screen reward wrapper still builds on an ad base class and members whose names say nothing: fb_2, fb and dbfc. Anyone reading or changing this adapter has to guess what each one means. The wrapper should read in terms of a combine-ad base, a download-status query and a held ad reference, matching the sibling ad wrappers. Behaviour must stay exactly the same.

Today ToutiaoRewardVideoAd extends fb_2 and overrides fb(Object). That override casts its argument to TTFullScreenVideoAd, so a non-null object of another type throws ClassCastException, and it maps the result to a status. onDestroy only sets the inherited dbfc field to null and makes no SDK destroy call. The names come from the shared base class in com.albevo.combine.core.base, which is being renamed for every adapter at once: the base to AbstractCombineAd, fb to getDownloadStatus, dbfc to ad. This subclass has to follow, or it will no longer compile against the base.

I am only renaming here. I will fix the import and the superclass, rename the override, and rename the field used in onDestroy and in its doc comment. The cast and the null check stay as they are, and onDestroy still does nothing beyond nulling the reference. The Kuaishou and GDT wrappers in this package change in the same way. Other subclasses of the base probably need the same update, and I still need to check them. A test should confirm that getDownloadStatus gives the same results as fb did for a null ad and for each interaction type, and that onDestroy leaves ad null.